The shared test helper that taps on-screen text cannot select entries in list views. Some rows, such as a "cancel collect" option in a popup or a channel in an expandable list, only respond through the list's item-click handling. Tests for favourite voice groups and channel entry need those taps to work.

Right now UserSteps.tap waits up to 8000 ms for the text under root. It then climbs the parent chain until it reaches a view with click listeners, or until the parent is no longer a View, and calls performClick on whatever view it ends up on. Rows inside an AdapterView usually have no click listener of their own, because the list handles selection through its OnItemClickListener. So the climb passes the row and the list, and the click either lands on some ancestor or does nothing. The item handler never fires.

My fix checks each parent during the climb. When the parent is an AdapterView, I call performItemClick on it with the current view, list.getPositionForView(v), and an id of 0, then return. This uses the list's own dispatch path rather than building a row-lookup helper. A view that has its own listener is still found first and clicked directly. The id of 0 is probably fine for handlers that only read the position, but any handler that reads the id still needs a look. ExpandableListView is an AdapterView, so channel rows go through the same path. The new voice-room tests should pin down both cases: removing a favourite through the popup option and picking a channel in the expandable list.